The test for cancelling multi-select on the file manager's main screen only checks that the selection controls are gone. It never checks that the normal toolbar is back. If the screen ended up empty after cancel, the test would still pass. It should confirm the screen returns to its usual state, and the test file should also lose needless clutter.

Right now the cancel test clicks tvAllSelect, checks the title reads "已选择6项", then clicks tvCancel. After that it asserts with two separate assertFalse calls that tvAllSelect and inDelete are gone. Both checks only prove absence. So a broken cancel that hides everything, or leaves nothing in the normal mode, would still pass. I want to fold the two absence checks into one and add a positive check that inCreateDir is present again. inCreateDir is probably the control shown in the normal, non-selection toolbar. That pins down that cancel actually restores the usual view and doesn't just hide the selection widgets.

In the category test, the local variable of type Activity exists only to hold s.top() for one instanceof check against GridFileListActivity. I'll inline it, and then the android.app.Activity import is no longer used and can go. The behaviour asserted stays the same: "文档" in tvNavTitle, and two fileName entries.